The location permission callback for the map screen no longer matches the map fragment it drives. It still reaches for the fragment's location display, permission holder, "location unavailable" notice, camera-tracking reset and follow-mode UI under names the fragment probably no longer exposes, so the callback won't build against it. The my-location button has to keep working: a granted permission should set up location once a style exists, and each result should advance the follow mode, move or track the camera, report a missing fix and refresh the button. Only the wiring is wrong; that behaviour must stay as it is.

FragmentCallback handles a permission result for the map fragment. When permission is granted, the fragment's location object is still null and a style exists, it asks the fragment to build the location object. It then moves currentFollowMode on. From 0 it goes to 1: if location is set up and permission holds, it takes the last known location, clears cameraMovedManually and animates the camera over 300 ms, or reports that no location is available. From 1 it goes to 2: it reports a missing fix but still sets camera mode 34 and render mode 8 when they differ. From 2 it goes back to 1 and drops camera tracking. Every path ends by refreshing the follow-mode UI.

The trouble is naming. The callback uses locationDisplay, initLocationDisplay(), locationPermission.isGranted(), onLocationUnavailable(), resetCameraTracking() and updateFollowModeUi(). The fragment probably names these locationComponent, activateLocationComponent(), locationPermissionFlow.hasLocationPermission(), showLocationUnavailable(), resetLocationMode() and updateMyLocationButtonTint(). MapReadyListener has the same kind of drift and needs to call applyStyle(style) in place of onMapStyleLoaded(style). I plan to point each call in the callback at the fragment's current member and leave the control flow alone.

The other option is to put the old names back on CommonMapFragment as thin aliases. I don't want that. It leaves two names for one thing on the fragment, and the next reader can't tell which one is the real one. Renaming the call sites keeps a single vocabulary, and that matches the fragment's LocationComponent type.

The permission check needs a closer look. The old code asked a permission holder whether it was granted. The new code asks the permission flow whether it has location permission. I have to confirm that hasLocationPermission() reads the live permission state, so it agrees with the granted argument passed to this callback. If it reads a cached answer, the camera could skip the last-known fix right after a grant. I also need to check that resetLocationMode() really clears camera tracking the way the old reset did, and that updateMyLocationButtonTint() is the whole follow-mode UI refresh and not just one part of it.

The edge cases I care about are these. A grant that arrives before a style exists must leave the location object null and must not crash. Mode 1 must still apply tracking when there is no fix. Mode 2 must return to 1. A test should step through the modes 0, 1, 2 and back to 1 with a fake fragment. It should check the camera animation and the unavailable notice in mode 0, check that camera mode 34 and render mode 8 are set in mode 1 even with a null location, check that the reset is called in mode 2, and check that the button refresh runs in every branch. A separate case should cover the grant arriving while style is null.